The challenge round test reaches its story round through a shortcut rather than the way a player does, and it checks the story record at world 0, level 0. The game keyed the collected mark on `menuCursorIndex` instead of the level select's row (`cursorRow`). The test should enter world 1's level 1 from the level select and confirm mode 0 (button 21) is locked before the win and opens after it. A later challenge win must leave world 1's progress and its collected mark as they were.

Today the test builds its run with `new ModeRun(3, 1)`, wins the story round, and reads `maxRows[0]` and `collected[0][0]`. Those indexes only line up with where the game writes because the collected mark uses `menuCursorIndex`. I am moving that mark, the cell flag drawing and `isUnitUnlocked` onto `cursorRow`, the row the level select actually sets. After that, a win in world 1 lands in row 1, and a test reading row 0 would check the wrong slot and prove nothing.

So the test should reach the level the real way. I will show the level select with `GameMenu.enterStateFlags(8, true, true)` and let it settle. Then a new `ModeRun.enterLevel(world, level)` sets `cursorRow`, raises `maxRows[world]` as a saved game would, and taps the level's cell. I prefer this to poking `cursorCol2` by hand, because it goes through the same tile action the player triggers. The flow test can use the same helper for world 1's level 2.

Before the win I assert `activeIndex` is 11 and that `buttonEnabled[0]` is still false, so the unlock is shown to come from this clear. After the win, I capture `maxRows[1]` and run mode 0's level 1 as a challenge. I clear `collected[1][1]` first, since a challenge play should leave that level unplayed. I then require that `collected[1][1]` stays false and `maxRows[1]` is unchanged. That also leans on the visited check now skipping on `isDemo` rather than `bonusMode`. Whether `isDemo` is set for every challenge start still needs a look.